The Fujaba explorer ignores the category that a content declaration gives its children. Children always come out alphabetically by label, even when a view declares, for example, that a class's attributes (category 1) should come before its methods (category 2). As a result, a view author cannot control how the explorer groups an element's children, and the category attribute in the declarations does nothing visible. What is wanted is for the explorer to order children by the category of the declaration that produced them, lower categories first, and alphabetically within the same category.

At present the explorer's sorter is a plain ViewerSorter that compares label text alphabetically. The content provider's children method collects the children of every content child descriptor for an element and concatenates them, and category information is lost along the way. DeclaredChildrenList.getCategories() returns one category per declaration rather than one per child. So even if something upstream wanted to use categories, it could not tell which child belongs to which declaration. The descriptor's getChildrenCategories ignores the element passed in, because the list's categories do not depend on it.

The root of the problem is this mismatch in granularity. To sort a child by category, I need the category aligned with that child. I plan to make getCategories take the element or tree path, ask each declaration how many children it yields for it, and repeat that declaration's category that many times. The result then lines up index for index with get(). DeclarativeFujabaExplorerContentChildDescriptor.getChildrenCategories forwards the argument. The cost is evaluating each declaration twice, which I accept for now.

The sorter receives only the viewer and two elements, not the declaration each came from. The content provider is the one place that sees a child alongside its descriptor. So the provider will remember, in a map, the category of each child whose declaration set one, and expose getCategory(element, default). The sorter casts the viewer to ContentViewer and checks whether its content provider is ours. If it is, the sorter compares the two categories, falling back to the ViewerSorter's own category() as the default. If the categories tie, or the provider is foreign, it defers to the alphabetical super.compare. I prefer this to overriding category() alone, because category() has no access to the viewer.

Edge cases: a declaration without a category contributes nulls, and I skip those when filling the map so the default applies. I guard against a null categories array and only walk the shorter of the children and categories arrays, in case a descriptor returns mismatched lengths. The same object reached through two declarations keeps the last category written. This is probably tolerable. The map also grows over the provider's lifetime, which is worth a later look.

The test builds a dedicated view 't.sorted' whose content for UMLClass lists methods in category 2 and attrs in category 1. It names the attribute "total" and keeps the method "m". It wires a TreeViewer on a new Shell with our content provider, label provider and sorter, sets the class as input, and asserts that the top-level labels are "total" then "m". Alphabetical order alone would put "m" first, so this pins the category ordering. The existing test on getChildrenCategories should keep passing with the per-child result.